Across the app, network response handlers compare the server's status code against hard-coded string literals: "1000" for success, "1004" for a session that needs re-login, and "1005" for no permission. The same literals are repeated in many activities, fragments and view models, CasePhotoPageViewModel among them. A typo in one of these strings would fail silently, and changing a code would mean hunting down every copy. The codes should each be defined once, under meaningful names, in a shared place. Every handler should refer to them there. What each handler does for each code must not change.

In CasePhotoPageViewModel, both the subject-photo request and the product-original request have an onNext that checks baseResponse.getCode() against "1000", "1004" and "1005". On "1000" it pushes the data into the matching LiveData. On "1004" it shows the description in a toast and calls loginOut(). On "1005", and in the final else, it posts a ViewActionEvent(5, description) to progressLiveData. Other screens such as AddClientLabelActivity, AddWorkProgressActivity, CasePhotoViewFragment, ProjectNodeActivity and ClientInfoActivity repeat the same three literals with their own reactions. The problem is duplicated magic strings, not wrong behaviour.

I want named constants in the common Constants utility class under com.lorlaren.common_code.utils: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each handler keeps its current branch structure and only swaps the literal for the constant. That means a new import of Constants here and in each touched file. I could fold the shared 1004/1005 handling into a helper in BaseViewModel, but the reactions differ too much from screen to screen. The view models call loginOut(), while the activities call LoginActivity.startActivityForceExit, and some of them also toast first. Merging those is a separate behaviour decision.

I am deliberately keeping the "1005" branch even though, in this file, it does the same as the else branch. The comment already says so, and collapsing the branch would be a behaviour-neutral edit that belongs elsewhere. I also keep constant.equals(code), so a null code still falls through to the else branch as it does today. The constants must hold exactly "1000", "1004" and "1005". A small unit test should pin those three values, and a view-model test should confirm that each code still reaches the same LiveData or logout path. Any remaining literal usages in other files still need a sweep.